In XView's onDraw, the language preference lives in a single-letter local, `l`, which looks like the digit 1 and is hard to read next to comparisons like `l == 1`. Give it a descriptive name so the locale-selection logic reads clearly. Behaviour must stay exactly the same.

onDraw reads the "language" int from the shared preferences into `l`. A value of 0 leaves the locale alone. Otherwise it decrements the value and compares it against 1 through 4 to choose xh, xk, xt or xe. It returns early when Locale.getDefault() already matches, so the configuration is rewritten only on a real change. Because `l` sits beside literal 1s, a reader can easily misread `l == 1`. The fix is to rename it to `language`, the name LanguageView.onBack gets in the same sweep, which replaces that method's `lang`. This is a pure rename. The decrement, the branch order, the equalsIgnoreCase checks and the early returns stay untouched.

The sweep also renames the unclear flags in the sibling views (exec becomes redrawn) and the MainActivity fields and constants. Several of these are public, so every reference has to move with them. Whether anything outside these files uses the old public names still needs a grep. No new test is needed beyond confirming that the build compiles and that each preference value still picks the same locale.